Several chat and notes screens carry local variables that are assigned and never read. In the chat result callback, each branch copies ChatActivity.REQUEST_CODE into an unused int. The toast paths read AppUtils.text into a string that is then dropped. Other screens have the same pattern with AppUtils.lastChatTitle, AppUtils.tag and similar fields. These leftovers are noise. They trigger unused-variable warnings and make readers wonder whether the values matter. They also keep otherwise pointless constants alive. I want them gone with no change to what any callback, toast or dialog does.

In the chat result callback, every case and the default branch do the same few things. Each casts obj to e.a_2, stores ChatActivity.REQUEST_CODE in a fresh local (i2 through i6), and runs the null check on chatActivity. Cases 0 and 1 also read AppUtils.text into a local just before calling AppUtils.showToast with the R.string.txttt message. Nothing ever reads those locals. Every branch then goes on to check whether the result code is -1, so behaviour depends only on the activity result, the intent data and the TranslateTask calls.

The cause is a pattern of dead reads of static fields, repeated across ChatActivity, ChatSaveClickListener, NotesFragment, NoteMenuHandler and probably more files. The simplest fix is to delete the locals and keep every check, toast and return in place. I could annotate or suppress the warnings instead, but that leaves the confusion for readers. Reading a static int constant or a static string field into an unused local has no side effect worth keeping. The only possible effect is class initialization, and ChatActivity is already loaded whenever its own callback runs. Once nothing references ChatActivity.REQUEST_CODE or NotesFragment.REQUEST_CODE, I can drop those constants too. Before I do, I still need to search the whole project for any other use of them, and of CheckListFragment.DEFAULT_INDEX, ArchieveActivity.REQUEST_CODE and SearchNotesActivity.DEFAULT_INT, before deciding whether those fields stay.

Edge cases are few. I have to keep the Intrinsics checks and the result-code tests in exactly the same order, so a null activity still fails the same way and a non-OK result still does nothing. A test should pin down a few outcomes. Cases 0 and 1 must still start TranslateTask with their respective modes. When no translation can be run, the txttt toast must still appear. Non -1 results must still leave everything untouched. A clean build with no references to the removed constants confirms the rest.